Opening Add Meal crashes, or never shows a meal list, for a user who has an allergy but no diet preference. Such users should see every food except those of a food type their allergies rule out. Having no diet preference is a normal profile state, so meal logging has to work for these users without them first picking a preference.

In the meal-filtering branches of `AddMeal`, the check for a diet preference is `foodPreference!!.isNotEmpty()`. When the user has no diet preference, `foodPreference` is probably null. The `!!` then throws before the code can reach the next branch. That next branch is the one meant for this user: `foodPreference.isEmpty()` together with a non-empty `meal.foodTypeName` and `!checkAllergies(meal.foodType)`. It only compiles today because the earlier `!!` smart-casts the variable. The same if/else chain appears twice, once inside a nested block and once at the outer level. Both copies need the same fix, or one path keeps failing.

I want null and empty to count as the same thing: no preference. So I'll use `!foodPreference.isNullOrEmpty()` for the preference branch and `foodPreference.isNullOrEmpty()` for the no-preference branch. Once the `!!` is gone the smart cast is gone too, so the second condition has to handle null on its own anyway. I'm not defaulting `foodPreference` to an empty string where it is assigned, because I haven't checked what else reads it. Keeping the fix to these conditions limits how far it reaches.

A test should clear the diet preferences, add a single allergy (gluten), and open Add Meal. It should then check that the listed meals are exactly the stored foods whose `foodType` differs from the allergy's id. It should also check that the list is neither empty nor the full food list, so the test proves the allergy filter actually removes something.